The text-building code in BattleCanvas is hard to read. The timer labels, the stage and round banners, and the path of the opponent image are each built with a StringBuffer chain that is then passed through String.valueOf twice. Someone reading the drawing code has to untangle these chains just to see what text shows on screen or which file gets loaded. I want these spots written plainly, so the wording of each label and path can be read at a glance. The output must stay exactly as it is today, character for character.

Today drawSecondsLeft, drawTimeLeft, the stage and round dialog routines, and loadOpponentImage each fill the shared field str the same way. They make a new StringBuffer, append pieces such as "Time:", a space, and sec, then wrap the result in String.valueOf twice. The inner call already returns a String, so the outer one does nothing. drawTimeLeft also runs timer / 1000 through String.valueOf before appending it. All this layering hides short, simple strings: "Time: N", "Stage N of 8", "Round N", and "/id.png".

I'll replace each chain with ordinary string concatenation using the + operator. The compiler turns that into the same kind of buffer append, so there's no need to keep a hand-written helper or the StringBuffer form, and it would suit an API as small as MIDP too. The main risk is the text coming out slightly different. So I'll keep the literal pieces exactly: "Time:" followed by a single space, "Stage" and "Round" each followed by a space, " of 8" with its leading space, and the "/" prefix with the ".png" suffix. In drawTimeLeft, timer / 1000 must be worked out as a whole number before it joins the string. In Java, / binds tighter than +, so "Time: " + timer / 1000 divides first. I don't need brackets, but I'll check that this is right. The int types then print the same way they did through append.

Nothing else reads these strings except the width math for the box and the call to Image.createImage, and both just use str. A check would show that each label and the image path match the old values for sample numbers, including a timer value that isn't a whole multiple of 1000.